The test suite has the same little helper for reading the app names shown in a tab's list copied into more than one test class, including the rules tests and the main screen tests. Each copy has to be kept in step by hand. The tests should share one way of reading those row names, so the suites stay consistent and new tests can reuse it.

RulesTest keeps a private static names(ViewGroup) that walks the recycler view's children and collects the text of R.id.txtAppName from each row through Apps.text. MainScreenTest has a private helper with the same signature and loop. The shared test helper Apps already offers rows(activity, tab) and text(view, id), so a names helper that takes what rows returns fits there. I'm moving the loop into Apps as a public static method, which needs java.util.ArrayList and List imported in that class. Then I'm deleting both private copies and calling Apps.names at every former call site.

In RulesTest that leaves the ViewGroup import unused, so it goes. The List and ArrayList imports stay because the labels helper still uses them. The behaviour stays identical: same child order, same view id, and the subList(0, 2) check on the phone tab is untouched. No new test is needed. The existing sorting assertions in both classes already pin down the helper, because they compare exact name orders after tab switches and SortType changes.